The Hikitsugi account-transfer screen does nothing when the Unity bridge asks for it, and the module only works if the test and example game set up HikitsugiManager by hand. The SDK should set the module up itself and open the screen, so players can actually use it.

Today showHikitsugiManageView has an empty body, so u3d_showHikitsugiManageView opens nothing. HikitsugiManager is only usable because HikitsugiTest.start and the HikitsugiExample constructor both call init and then registerUserInstance on UserInstanceManager. Their comments say HikitsugiModuleService should do this at SDK init once it is built. I want that setup in one place, at SDK init, probably in HikitsugiModuleService, and I still need to check how that service is wired in. If the test and example kept their own calls, the manager would be initialised and registered twice, so I drop those calls and the UserInstanceManager imports with them.

For the screen, openScreen gains a Bundle argument. The existing entry points pass null. showHikitsugiManageView puts openScenes under Constants.KEY_OPEN_SCENES and routes to Constants.TAG_MANAGE on the UI thread. The test should show that after TestHost.startGame alone, the Hikitsugi calls behave as they did when the test did the setup itself.